The detail screen's start/end date and time buttons open the shared picker dialog by passing bare integers 1–4 to say which field to edit. Those magic numbers are hard to read and easy to mix up, and they can drift from what the dialog expects. The call sites should name the field being edited so the intent is obvious.

Each of the four click listeners in StopDetailFragment calls showPickerDialog with a literal id. It passes startDate for 1 and 2 and endDate for 3 and 4, and only does so when changeAllowed is true. The only thing explaining the numbers is a comment saying the id "tells the dialog which part of which date to edit." I want the call sites to use named constants on TeamDateTimeSelectDialogFragment: DATE_START, TIME_START, DATE_END and TIME_END. Those names tie the meaning to the dialog that interprets it. The same literals appear in AddDetailFragment and in the status start fragments, which go through StatusDateTimeSelectDialogFragment, so those need the same treatment for consistency.

The values have to stay 1–4. AddDetailFragment still chooses the date with field < 3, so an ordering change would silently pick the wrong date there. The existing comment about ids 1–4 probably still holds. A test should check that each button opens the dialog with the expected field and date, and that nothing opens when changeAllowed is false.